The dialog button callbacks in CreateCustomTemplateImageActivity use short, unclear lambda parameter names such as `di` and `id`. This makes the handlers harder to read and inconsistent with the descriptive naming now used elsewhere in the project. The parameters should read as what they are: the dialog and the clicked button. Behaviour must stay exactly the same.

Two dialog builders in this activity pass click lambdas to `setPositiveButton`. The "got it" handler on the image-saved dialog names its parameters `di` and `id`. It copies `di` into a local `dialogs` and dismisses it before going to DownloadsActivity. The "YES" handler on the discard dialog takes `di: DialogInterface` plus an ignored Int and calls `di.dismiss()`. The names carry no meaning. `id` is especially misleading, since that Int is the clicked button's `which` value, not an identifier. I am renaming to `dialog` and `which`, the names the DialogInterface.OnClickListener callback itself uses, which matches the descriptive-name cleanup going on in other activities.

This is a rename only. Every use of `di` inside each lambda has to follow, including the `val dialogs = dialog` assignment. The explicit types and the `_` on the discard handler stay as they are. There is nothing new to test. It is enough to check that both dialogs still dismiss, navigate and go back as before.